When the listener runs with Logback, getCmdLineOpts does not report the log file and log level it was started with. Also, an existing log file is not kept under a timestamped name the way it is with SimpleLogger. Separately, cursorInfo answers without an ok field, so drivers treat a successful call as a failure. Under Logback, getCmdLineOpts should return the -logfile and -loglevel values, and an old log should be kept when a new one starts. cursorInfo should report success.

At present, configureLogging chooses Logback or SimpleLogger. After either branch, it reads the log path from the SimpleLogger system property and creates or rotates that file, ignoring any failure. Under Logback, that property is probably never set, so the rotation quietly does nothing. getLogFile and getLogLevel also read only the SimpleLogger system properties, so getCmdLineOpts probably has nothing useful to report under Logback.

I plan to move the create-or-rotate logic into its own method that takes a path. The SimpleLogger branch calls it with getLogFile(). In configureLogback, I call it with configuration.getLogFile() just before fa.setFile, so the old file is renamed before the FileAppender opens the path. Running the rotation after the branch would be too late, because the appender would already have the file open. I also keep the ListenerConfiguration that Logback was set up with, and make getLogFile and getLogLevel prefer it over the system properties. That stored value is assigned only when the default configuration is applied, so an externally configured Logback still falls back to the properties. Console targets stay exempt from rotation, and an unset path is still ignored. cursorInfo also needs an ok value of 1.0 in its reply.

The tests check that cursorInfo's result is ok. For the log settings, I start a second listener on its own port with -logfile and -loglevel warn, in a temp directory that already has the log file. The test checks that parsed.logFile and parsed.defaultLogLevel come back as given. It also checks that the directory ends up with three entries: the properties file, the new log and the renamed old one. Cleanup shuts that listener down, resets logging with a fresh ListenerConfiguration, and removes the temp files.